Response handlers across the app compare the server status code with a bare 0 to decide success. Other magic numbers, such as the result code 501 and the tab index 3, are scattered the same way. Success should be checked in one consistent, named way, so the meaning is clear and changes stay in one place.

In this fragment, onMsgResponse handles GOODSLIST and MYINFO replies. For each it treats a reply as successful only when the object is non-null and getBstatus().getCode() == 0. The literal 0 carries the whole success rule. The same check is copied into login, register, password recovery, goods detail, exchange and evaluation handlers, so any change to the success code would mean hunting down every copy. I'll use MainConstants.SUCCESS, which should equal 0. That keeps behaviour identical and matches the MainConstants class the project already uses. I'd rather not add a helper such as isSuccess() on the status object, because the other files make the same swap and I want to keep this step mechanical.

Since this file already references MainConstants, it probably needs no new import, though that's worth checking. Files that lacked the import need it. The null guard stays in front of getBstatus(), so a null reply still does nothing. A test should confirm that code 0 still updates the goods list and saves the cookie, and that a non-zero code leaves them untouched.